The catalogue-adding screen talks to the image chooser library through short, unclear names: an interface `a.g`, a manager class `a.h`, result types `c_2` and `d`, overloaded methods all called `a`, and a picked image's file path read from a field called `e`. Nobody can tell what these calls do without tracing them. The code also probably does not build against the library's public API. The screen should use the library's documented listener, manager and result types and the picked image's path, with the same camera, gallery and multi-image behaviour as today.

Today the activity implements `com.kbeanie.imagechooser.a.g` and overrides three methods named `a`, told apart only by parameter type. The `c_2` version posts a `ChosenImageRunnable` to the UI thread. The `String` version logs through `AppLogger.debug`. The `d` version does nothing. The manager field is an `a.h`, built with the activity, request code 294 and `true`. After that, `a(this)` registers the listener, `c()` returns a path that goes into `pendingValue`, and `onActivityResult` calls `a(pendingValue)` and then `a(requestCode, data)`. In the request-code-2000 branch, each `Image` from the picker is scaled from `image.e`.

The problem is that these names say nothing, and they probably do not match what the library exposes publicly. The overloading makes it worse. `a(String)` means "error" on the listener but "restore path" on the manager, so one wrong guess would silently swap behaviour. I want the names the library documents. On the listener those are `ImageChooserListener`, `onImageChosen(ChosenImage)`, `onError(String)` and `onImagesChosen(ChosenImages)`. On `ImageChooserManager` they are `setImageChooserListener`, `choose`, `reinitialize` and `submit`. The picked `Image` exposes `path`.

I could write a small adapter class around the chooser so the activities never touch the library directly. That adds a layer for no gain, though, because the mapping is one-to-one and the other activities use the chooser in the same way. A direct rename of each call keeps the control flow identical and is easy to check by eye. The constructor arguments, request codes 291 and 294, and the body of every callback all stay as they are.

The edge cases are in the mapping itself. `onError` must keep the debug log, and `onImagesChosen` stays empty. After the activity is recreated, the null-manager branch in `onActivityResult` still has to register the listener and call `reinitialize(pendingValue)` before `submit(requestCode, data)`. Otherwise the camera result loses the file path it was waiting for. The `try/catch` around `choose()` keeps logging through `AppLogger.error`.

The same rename has to go through every other place that uses the chooser. That includes `EditCatalogueActivity`, which also keeps a separate `ImageChooserListener` field, as well as `PanUploadActivity` and `EditProductActivity`. The `image.e` read in the multi-image branch changes there too. Any helper runnables that take a chosen image, such as `ChosenImageRunnable`, probably declare the old `c_2` type and still need a look, as does the build setup that pulls in the library. A test should check three things. A camera result with code 294 reaches `onImageChosen` and ends in a `ChosenImageRunnable`. A result that arrives after recreation, with the manager null, reinitializes from the saved path before submitting. A 2000 result scales each image from its `path` into the image manager.